Several bottom-sheet composables, including the discard-files / blur-faces dialog body, refer to Compose library members through opaque short names. These include a sheet-state field typed as androidx.compose.material3.n, a call to androidx.compose.ui.b.c, and node setters read from androidx.compose.ui.node.d's single-letter fields. Nobody reading the code can tell what these are, and the code is tied to internal names rather than the public Compose API. I want these places to use the real, named Compose types and members, with the same node-emission behaviour and the same order of steps.

Today DiscardFilesDialogLambda holds its sheet state in a field typed androidx.compose.material3.n, and both branches of its invoke copy that field into a local of the same type. Each branch then emits a layout node by hand. It hashes the composite key, reads the current composition local map, and materializes the modifier through androidx.compose.ui.b.c. It takes a node factory from androidx.compose.ui.node.d.b, then calls startNode and either createNode or useNode. Finally it runs Base32Utils.updateIfChanged against d.g, d.f and d.j, a Base32Utils.dispatchEvent against d.k, and one more updateIfChanged against d.d.

The problem is readability and coupling. The single-letter names carry no meaning, so a reader cannot check that the right setter gets the right value. The call pattern matches Compose's usual layout emission, which starts with constructor, then goes through measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and modifier. From that pattern I can map each slot. b.c becomes ComposedModifierKt.materializeModifier, d.b becomes ComposeUiNode.Companion.getConstructor(), d.g becomes getSetMeasurePolicy(), d.f becomes getSetResolvedCompositionLocals(), d.j becomes getSetCompositeKeyHash(), d.k becomes getApplyOnDeactivatedNodeAssertion(), and d.d becomes getSetModifier(). The sheet-state type becomes androidx.compose.material3.SheetState.

I could add local aliases or wrapper helpers, but that would only add another layer of naming on top of the opaque one. Calling the public Compose API directly is clearer and matches what sibling files like ComposeHelpers and PlaybackSpeedContent are getting, so the whole codebase stays consistent. I am deliberately leaving the surrounding oddities alone: Base32Utils as the home of updateIfChanged, and the locals named colorScheme and onConfirm that actually hold the sheet state and scope. The ask is limited to resolving these references. Renaming the rest would widen the change and make it harder to review.

The order matters. The comment in the variant-0 branch says the dispatch must stay before the modifier update, so I keep the five calls in the same sequence in both branches. The paired startNode/endNode and the inserting check stay untouched. I also keep the stray LayoutNodeConstants.Companion.getClass() call, because removing it is outside this task. The variant-1 branch mirrors variant 0's node emission, so both get the same replacements.

Beyond this file, the sheetState field type changes, so whoever assigns DiscardFilesDialogLambda.sheetState must pass a SheetState. That probably already holds at runtime, but the callers still need a look to make sure they compile. The same replacement has to land in every other file that uses these short names, such as the icon composable and the playback-speed sheet. It is also worth checking what else refers to androidx.compose.material3.n or androidx.compose.ui.node.d so nothing is left half-converted.

For testing, behaviour should be identical. I want a compose UI test that opens the discard-files sheet (variant 0) and the blur-faces error sheet (variant 1). It should assert that the title, padding and buttons render and that dismissal through the sheet state still works. Recomposition should reuse the existing node rather than creating a new one. A build check that the project compiles against the public Compose artifacts with no remaining references to the short names would also lock this in.